The kids character screen's state handler still relies on the old static ViewUtils helper and on the ViewStatus values MESSAGE and FEED. The rest of the app has moved, or is moving, to the view extension functions and to the ERROR/SUCCESS statuses. Until this handler follows, it won't compile against the new status set, and it keeps depending on ViewUtils. Bring it in line with the series and category handlers. Loading, error and title behaviour on the character screen must stay exactly as it is.

CharacterStateHandler switches on ViewStatus. On LOADING it hides the recycler view (invisible) and shows the loading image layout, but only when the adapter reports zero items, with a null adapter counting as zero. Otherwise it shows the list and hides the spinner. On MESSAGE it passes the message to ViewUtils.showMessage. On FEED it reads the first name entry and sets the heading, hiding textMain when that entry is null or blank. ViewStatus now appears to use ERROR and SUCCESS in place of MESSAGE and FEED, since the sibling Serial, Product and Category handlers match on those. So this handler has to be renamed along with them.

I'll swap each ViewUtils call for the matching extension from app.view.utils: invisible() stays invisible(), show becomes visible(), hide becomes gone(), and showMessage becomes the fragment's showErrorMessage. That is the pattern the other handlers use. Keeping a thin wrapper around ViewUtils would only leave the old dependency in place. I'm assuming ViewUtils.hide meant gone and not invisible, and I still need to check that. The distinction matters: recyclerViewMain has to stay invisible rather than gone during the initial load, so its layout space is kept.

Edge cases worth pinning down in tests: a refresh over an adapter that already has items must keep the list visible and the spinner gone. A null featureFactory must still produce the spinner. A null message in ERROR must show nothing. An empty or blank first name must hide textMain. A valid name must show "$title ${getString(R.string.find)}". The binding field names this code uses, such as recyclerViewMain, loadingImageLayout and textMain, should be checked against the binding classes, since those fields are being renamed in places.